The Siltstone villager entities, starting with the shepherd, are full of casts that do nothing. Whole-number ranges given to the avoid and look-at-player goals are wrapped in explicit float casts, and the ambient, hurt and death sound getters cast the sound registry lookup result to SoundEvent. This noise makes the goal setup harder to read and review, and it hides the real values. The cleanup should leave behaviour exactly the same: the same flee and look ranges, speeds and sounds. The sibling villager entity classes should get the same treatment.

In SiltstoneShepherdVillagerEntity, the goal registration passes its ranges as float-cast literals. AvoidEntityGoal gets 12 for SymphonistEntity and 6 for ZombieEntity and SkeletonEntity, with 1 and 1.75 as the speeds. LookAtPlayerGoal gets 7 for both Player and ServerPlayer. The three sound methods, m_7515_, m_7975_ and m_5592_, each look up a path with no namespace, such as "entity.villager.ambient", through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent.

None of these casts carry any meaning. An int literal passed where a float parameter is expected widens on its own, and small whole numbers like 6, 7 and 12 are exact in float, so the value the goal receives stays the same. The registry lookup on SOUND_EVENTS is probably already typed to return SoundEvent, so the cast on its result is a no-op the compiler already knows is safe. The casts only add visual weight to lines that already carry a lot of anonymous subclass boilerplate. That makes it harder to spot the numbers that matter, such as which flee radius belongs to which threat.

The fix I want is simply to pass the bare literals and return the lookup result directly. I could instead turn the literals into float literals like 12f, or pull the ranges into named constants. Float suffixes just trade one kind of noise for another. Constants would be a larger refactor than this task needs, and the existing comments beside the goals already state the ranges. Keeping the plain numbers matches how the speed arguments 1, 1.75 and 0.6 are already written next to them.

The one real risk in dropping a numeric cast is overload resolution. If AvoidEntityGoal or LookAtPlayerGoal has a constructor overload whose slot in that position would accept an int more specifically than a float, removing the cast could quietly pick a different constructor. I need to confirm that these classes have no such overloads before relying on widening. For LookAtPlayerGoal in particular, a longer overload probably takes an extra probability argument, but that differs in arity, so it should not compete. On the sound side, removing the cast does not change null handling or the fallback for a missing key. Whatever getValue returned before is returned now, and the per-call registry lookup stays as it is.

The same pattern appears in the sibling entities: SilttoneFarmerVillagerEntity, SiltstoneFishermanVillagerEntity, SiltstoneBlacksmithVillagerEntity and SiltstoneLibrarianVillagerEntity. They should be cleaned up together so the classes stay consistent. The librarian also has a network spawn constructor that casts MinecraftRevisedModEntities.SILTSTONE_LIBRARIAN_VILLAGER.get() to EntityType<SiltstoneLibrarianVillagerEntity>. That cast should go too, provided the registry object is declared with that exact generic type; I still need to check the declaration. Otherwise the unchecked cast is doing real work and must stay. Other entity classes probably carry similar casts and are worth a look in the same pass.

Since nothing about behaviour is meant to change, the useful checks are about equivalence. The project must compile without new warnings, and no constructor resolution may shift. A test, or a quick inspection of the registered goals, should confirm that the shepherd's avoid goals still use 12 and 6 as the distances with 1 and 1.75 as the speeds, and that both look goals still use 7. It should also confirm that the three sound getters still return the same SoundEvent instances for the ambient, hurt and death keys as before.